The main activity's consent and ads setup is very hard to follow. It calls classes, fields and methods with short, meaningless names, like `m2_2`, `f1_2`, `a()`, `d(...)` and `.c`, so no one can tell what a call does without tracing it. It covers the consent request, the one-time ads SDK setup, the banner request and showing interstitials. The collaborating callback classes and the activity tests have the same problem. I want every one of these references to use clear, descriptive names, with exactly the same behaviour, so the consent-to-ads flow can be read, reviewed and changed safely.

Right now `onCreate` builds consent parameters through `f_2.a_2`, sets its field `a` to false, and fetches a consent object with `v_2.a(this).b()`. Under that object's `c` lock it sets `d` to true. It then hands a `k1_2` task to the executor `c` of the loader stored in field `b`, passing an `ActivityHolder` and `LoggingErrorCallback.instance`. If `a()` returns true it calls `initAds`. The comments say what each step is for, but the identifiers say nothing. A reader has to trust the comments or trace every name.

`initAds` is worse. It takes `m2_2.b()` and, under its `a` lock, checks `c` and `d`: `c` queues the listener on `b`, `!d` claims the work, and otherwise it calls `a()`. Outside that lock, it takes lock `e` and calls `e(this)`, `f.f3(new l2_2(...))` and `f.E2(new kz())`. It catches a `RemoteException` through `v70.h` and calls `gq.c(this)`. Then it picks `m70.a`, `m70.b` or the calling thread, based on `qr.a.e()`, `qr.b.e()` and `m_2.d.c.a(gq.H7)`. The banner request is a `w1.e_2` passed to `mAdView.a`, and each interstitial is shown with `d(MainActivity.this)` on an `f2.a_2`. None of that explains itself. So the need is readability, and behaviour must not change.

I will give each reference a descriptive name that matches its role. These are the settings manager's lock, its initializing and initialized flags, its listener list, client lock, client and request configuration. They are also the consent object's lock, update flag and update loader, plus `canRequestAds`, `show` and `loadAd`. I considered replacing the whole hand-written initialization block with a single high-level SDK initialization call. That would change the locking order, the choice of executor and the listener queueing that the comments describe. The repeated null check on the request configuration stays as it is too. Its purpose is unclear and worth its own look later, but this task is only about names. A rename that keeps every statement in place is the change I can check by reading it.

The main risk is mapping a name to the wrong thing, because the same short name has different meanings on different objects. `a` is a lock field on the settings manager, the status query `a()` on it, and the ad-permission query `a()` on the consent object. `c` is a lock, an executor and a flag field on the settings manager. `d` is a flag field on the settings manager, the finishing call `d(this)` on it, and the show method on the interstitial. Each use has to be resolved by its receiver's type, not by its spelling. I also have to keep the two-stage locking: the first lock only decides and queues, and the heavy work runs under the client lock. The log tags and messages stay unchanged.

The types and members themselves have to carry the new names, so the classes behind them probably need renaming too; that still needs a look. `InterstitialLoadCallback` must override `onAdLoaded` and `onAdFailedToLoad`, with typed parameters instead of a cast from `Object`. `ActivityHolder`, `ActivityErrorCallback` and `LoggingErrorCallback` must implement the named listener interfaces, and read `errorCode` and `message` instead of `a` and `b`. The public field types `consentInformation` and `interstitialAd` change, so every reader of them changes too.

The activity tests are the safety net. `consentChainStartsAdsOnce` should still show that after start the consent object reports `canRequestAds()`, `initStarted` is set, the banner's `request` is set and the static interstitial is non-null. `aShownAdIsDismissedAndANewOneLoaded` should keep its interstitial type in the new name and still show that a shown ad is dismissed and another loaded. If both pass unchanged apart from names, the rename kept behaviour.